The kid menu screen's presenter and view contracts carry unclear names (AlveLio…) and its profile action is called showCymeVio. None of these say what the screen does, which makes the code hard to follow. The contracts and the action should be renamed so they describe the kid menu and its link to the kid profile. Behaviour must not change.

The activity behind the kid menu currently implements AlveLioView. It lazily resolves an AlveLioPresenter from koinContext.instanceRegistry, passing itself through Arguments. The kid_profile_button handler calls presenter.showCymeVio(), and the presenter then navigates to "kid_profile_view". The layout ids and route strings already use kid_menu and kid_profile. Only the type and method names are unclear. I am renaming the interfaces and the package they live in to app.kidmenu with KidMenuPresenter and KidMenuView. showCymeVio becomes showKidProfile, in line with the parallel rename of the profile screen's contracts to KidProfile.

In this file that means updating the imports, the implemented interface, the presenter's declared type, the class in the InstanceRequest, the cast, and the click handler's call. The activity class name AlveLioActivity stays as it is for now. That probably leaves its manifest entry and any navigation mapping alone. The Koin module that binds the presenter implementation still needs checking, because it fails to compile if the binding keeps the old class. A test should confirm that the presenter resolves for this activity and that tapping the profile button still navigates to kid_profile_view.